When the app cannot download the data it needs to start, BaseActivity shows a "Network Issue" dialog offering Retry (restart the splash screen) or Exit (go to the home screen). That dialog is written inline in one else branch, so nothing else can show it. A test cannot trigger it without reproducing that exact failure, and no other failure path can use it. I want the dialog to be reachable on its own from within the package. Its wording, its buttons, and its skip when the activity is finishing or destroyed should all stay as they are.

Today the else branch builds an AlertDialog with the message about downloading start-up data, a "Retry" button and an "Exit" button, and the title "Network Issue". Retry starts SplashScreen and finishes the activity. Exit sends an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and then finishes. The whole thing is wrapped in a check that the activity is neither finishing nor destroyed, because a dialog cannot be shown on such an activity. This is all correct, but because it sits inline it can only run along that single branch.

I'm moving the whole block, guard included, into a package-private method on BaseActivity and having the else branch call it. The guard belongs inside the method, not at the call site. That way every caller gets the finishing/destroyed protection and none can forget it. I'm keeping the method package-private rather than public because the Robolectric tests in the same package, and any sibling code, are the only callers I have in mind. Making it public would widen the API for no reason. I'm not changing the message text, the button labels, the title or the intents. Existing behaviour on the real failure path should be identical. The drawer code that follows in the same method stays as it is.

A test should call the method on a started activity and get the latest dialog through ShadowDialog. It should check that the dialog is showing with the "Network Issue" title. Clicking Retry should start SplashScreen and finish the activity. Clicking Exit should start a home-category intent and finish. A further test should finish the activity first and check that no dialog appears. Other places that handle start-up download failures probably need a look to see whether they should now call this method too.